Updating an existing chat list entry never reports success: the method still returns its failure value after the row is written. Deleting a chat list entry together with its messages also reports failure even when both deletes go through. A missing latest send time can break the update path. Callers need accurate success results.

In the update method, when the chat list row already exists, the code calls searchMaxTime(chatlistID) and parses the result together with the incoming time using the "yyyy-MM-dd HH:mm:ss" pattern. It then calls dbUtils.update on the named columns. It never sets reuslt, so the caller gets back whatever value the variable was given at the start, which is probably the failure value. The delete method is similar: it removes the ChatMessage rows by CHATLISTID and then the row itself, but isDelete is never set. I set each flag right after its database call finishes. A DbException then still leaves the failure value in place, because the catch runs before the flag is set.

searchMaxTime can probably return null when no messages exist for the chat list. I turn null into an empty string so it goes into the existing try around the parse. The parse then probably fails there, and the comparison is skipped the way the comment says, instead of failing on the null. Tests should cover four things: the return value for an update of an existing row, the return value for a delete, an update when the chat list has no messages, and an exception path that still returns failure.